The Bluetooth device list screen gets stuck in two cases. If coarse location is not yet granted, it asks for it, but after the user grants it nothing happens until the screen is reopened. If Bluetooth is off, it asks the user to switch it on, but after they agree no scan starts. The screen should go on to scan by itself once the permission is granted or Bluetooth is switched on. Also, leaving the screen right after tapping a device should not try to show a dialog on a closed window.

Right now `getPermissions` calls `initBluetooth` only when coarse location is already held. Otherwise it sends the request with code 100, and no result handler continues from there. `searchBluetooth` fires `ACTION_REQUEST_ENABLE` with request code 2 when `isBtEnabled()` is false, but it does not return. It runs straight into the scan and spinner code while the adapter is still off, and no result handler starts a scan once the user turns Bluetooth on. The entry path probably asks with request code 1 from `initBluetooth`, and that result goes nowhere either.

The fix is to resume from the system callbacks rather than to poll in `onResume`. In `onActivityResult`, a `RESULT_OK` for request code 1 or 2 leads to `searchBluetooth`. In `onRequestPermissionsResult`, code 100 leads to `initBluetooth`, which is what `getPermissions` does when the permission is already held. I check `EasyPermissions.hasPermissions` again instead of reading `grantResults`, so the decision rests on the actual permission state. A refusal or a cancelled enable dialog simply leaves the screen idle, with no loop of repeated prompts. `searchBluetooth` must also return early after sending the enable request, and it should call `setRefreshing(false)` so a pull-to-refresh does not leave the spinner running. Separately, the runnable posted 400 ms after a device tap calls `progressDialog.show()`, which can hit a finished window. I guard that call with `isFinishing()` but still let `connect` run.

The tests should pin down two flows. With Bluetooth off, the screen must send the enable request and must not be discovering. After the adapter is enabled and the result comes back as `RESULT_OK`, discovery must be running. Without location, the screen must ask for it and not scan, and once the permission is granted and the result is delivered with code 100, discovery must be running.